WorkoutScreenFactory in the home UI still builds the old navigation destinations from the legacy workoutdata Workout type. Workout screens have moved to a UI model that is dispatched as effects and clicks. As a result, home-screen workout actions no longer reach the current workout flow. The factory needs to produce the current open and start actions from the UI model, so that opening and starting a workout from home keep working.

Right now WorkoutScreenFactory holds a workoutdata.Workout and an Int kind. Its invoke returns WorkoutDestination(workout) when kind is 0. For any other kind it returns WorkoutDetailDestination from the workoutdetail package. The surrounding code is moving toward typed UI models and click/effect objects. Examples are the MutableState, Modifier and Painter types now used in the input-field content classes. So this factory is one of the places still tied to the old destination types. I keep the shape as it is: a Function0<Any> with the same kind switch. Callers that build it with an int and invoke it then stay stable, and only the payload type changes to WorkoutUiModel.

Kind 0 will yield OpenWorkoutEffect and every other value will yield StartWorkoutClick from app.workout2. The doc comment has to say this. Each caller that passes a Workout now has to pass a WorkoutUiModel, and that still needs a look. Whatever consumes the returned Any probably matches on the old destination classes and must handle the new types. Tests should pin down that kind 0 gives OpenWorkoutEffect and that 1, and also a negative kind, give StartWorkoutClick. Both should carry the same model instance.